On the sign-in screen, the link sign-in only returns to idle when the screen leaves entirely. If the app is backgrounded or the screen pauses, a stale link sign-in state stays around. It should also reset on pause, unless a verification is running or an answer is awaited.

Right now EffectCallback.j takes the effect scope and hands back a DisposableEffectResult wrapping linkManager::resetStateIfIdle. That ties the reset to disposal only, so it fires when the screen leaves composition but not when the lifecycle pauses. The guard inside resetStateIfIdle, which skips the reset while a verification runs or an answer is awaited, is what I want to keep. Only the trigger should change, so I keep the same method reference and return it as the pause-or-dispose result type, K1.g_2 (the name is unclear). The class-level comment should describe it as a resume effect.

The caller probably still registers this through a disposable effect keyed by kind 12, so I need to check that it moves to the lifecycle resume/pause effect and that the scope passed to j matches. A test should check that pausing resets an idle link sign-in, and that pausing during a verification or while awaiting an answer leaves the state untouched.